The child seat scan test still carries debugging code. It prints the current screen and reflects into the fragment's private lazy view model delegate to call getChildSeat directly. This clutters the output and ties the test to internal field names. The test should check only what the user sees after scanning.

Right now scanShowsSeatOnStock scans " CS-10 01 " and then grabs the current screen. It pulls the "vm$delegate" field through reflection, casts it to Lazy and then to ChildSeatViewModel, and calls getChildSeat("CS-1001") inside runBlocking, printing both results with a STEP prefix. Only after that does it wait for destination() to become childSeatActionFragment and for the texts. That probe was there to check whether the lookup itself worked. It is fragile: it depends on how the delegate field happens to be named. It also makes a second lookup outside the normal flow, which could probably disturb shared state or timing.

I'm removing those four lines and leaving the real assertions as they are. The test still waits up to 10_000 ms for childSeatActionFragment and then for "CS-1001" and "Maxi-Cosi Pebble". It therefore still checks that the padded input is normalised and that the stocked seat appears. ProfileTest and CheckInWizardTest are being cleaned of temporary probes as well, so this test fits with them.